The networking code in this fragment, and in several other screens, goes through an HTTP client whose types and methods have one-letter names in an unclear `com.b.a` package. Nearly every call is some overload of `a`, so nobody can tell at a glance what builds a form, sets a URL, posts a body or reads a status code. We want these screens to use the OkHttp library through its own package and readable API, with exactly the same requests and response handling. That would make the code maintainable and the dependency clear.

Right now `Variety_Frg` keeps a field of type `u`, creates it in `bindViews`, and has two places that fetch the vod list. Each builds an `o`, calls `a("msg", json)` on it, then chains `new w.a_2().a(url).a(formBody.a()).a()`. It hands that to `httpClient.a(request).a(new f() {...})`. In the callback, `onFailure` takes a `w`. `onResponse` takes a `y`, reads the body as `response.f().f()`, and compares `response.c()` to 500. The behaviour is fine. The trouble is that `a` means "add field", "set URL", "set body", "build", "new call" and "enqueue" depending on the receiver. That makes the code hard to read and easy to break.

These calls line up one-to-one with the OkHttp 2 API in `com.squareup.okhttp`. `o` becomes `FormEncodingBuilder`, with `add` and `build`. `w.a_2` becomes `Request.Builder`, with `url`, `post` and `build`. `u` becomes `OkHttpClient`, with `newCall(...).enqueue(...)`. `f` becomes `Callback`, `y` becomes `Response`, `f().f()` becomes `body().string()`, and `c()` becomes `code()`. I'm choosing a straight one-to-one swap over a shared request helper. The two fetch methods here already repeat the same block, and the same block is repeated in `TV_Frg`, `RootActivity4` and `VideoListLayout`. Folding them together would be a separate refactor that mixes behaviour risk into what should be a mechanical rename. I'd also rather stay on the 2.x API than jump to OkHttp 3. The callback signatures here are `onFailure(Request, IOException)` and `onResponse(Response)`, which is the 2.x shape, so the anonymous classes keep their structure.

The behaviour I need to keep is subtle in places. The body is still read before the status check, and `string()` can only be consumed once, so the read stays a single call stored in `data`. Only status 500 counts as a server error. Every other status, including other 4xx/5xx codes, still has its body decrypted and parsed as a list, as the existing comment says. I'm not changing that here. `onResponse` still declares `throws IOException`. The failure path still logs and posts to `handler`. The single form field stays `"msg"`, carrying the encrypted JSON, and the endpoint strings stay the same.

This can't be done in one file alone. `VideoListLayout.setVideoData` takes the client as a parameter, so its signature has to move to `OkHttpClient`. Every caller that passes a client in needs a look so the types agree. `RootActivity4`, `TV_Frg` and probably other files not listed here use the same old types and have to move together. Otherwise the two client types would be mixed in the project. The build configuration also needs a check that the `com.squareup.okhttp` dependency is declared, and that the old `com.b.a` classes are no longer referenced anywhere before they're dropped.

For edge cases, nothing in this file shares a client across threads in a new way. This fragment still builds its own `OkHttpClient` in `bindViews`, just as it built its own `u` before. `VideoListLayout` documents that its client must be set before `loadVideos` runs, with no null check. That contract is unchanged by the type swap, but it's worth keeping in mind while updating callers.

A test should run each fetch against a local mock server. It should confirm a form-encoded POST to the expected path with a single `msg` field. It should confirm that a 500 response takes the error branch. It should confirm that a 200, and also a non-500 error code, reaches decryption and parsing. It should also confirm that a connection failure reaches `onFailure` and posts to the handler.